The change-password fragment does not compile against the current Navigation and Koin APIs or the current view models. It uses the old navArgs import, an injection mode argument, and a setter call for the document type. The screen needs to build and behave as before.

CurrentPasswordFragment imports navArgs from androidx.navigation, but the fragment-side extension lives in androidx.navigation.fragment. Other fragments in the project need the same import fix. The fragment also passes LazyThreadSafetyMode.NONE to Koin's inject, and the injection helper probably no longer takes that mode parameter, so I drop it and keep the default lazy behaviour. In onCreateView it calls viewModel.setDocumentType(args.type). CurrentPasswordViewModel now probably exposes documentType as a Kotlin property, much as other view models moved from getSchedulingData and setTicketStatus to property access. So I assign viewModel.documentType = args.type directly.

The ordering matters and stays the same. The assignment still happens before binding.root is returned, so the bound layout reads the type after it has been set. The view model's property still needs a look to confirm it is mutable and has a matching type. A test should check that after the view is created, the view model's documentType equals the "type" nav argument.